The help topic view, along with several activities and fragments, looks up layouts, view IDs, drawables and strings using raw integer literals such as 2131230963. Nobody can tell which resource a given number means. The code also breaks without warning whenever resource IDs are regenerated. The expandable help topic and the other screens should refer to their resources by name, so the code stays readable and keeps working after resource changes.

HelpTopicView's constructor inflates its layout with a bare integer, then finds the title, detail and toggle views with bare integers. It sets the collapsed icon, starts the detail text hidden (visibility 8), and attaches a click listener to a header view found by another bare integer. The listener switches between two drawables and shows or hides the detail text. Every one of these numbers is an opaque resource ID. If the resources are regenerated, the numbers can point at the wrong view or drawable, or at nothing, with no compile-time error.

I'll replace each literal with the symbolic constant from R. That gives R.layout.help_topic_view, R.id entries for the title, detail, toggle and header, and R.drawable.ic_expand_more and ic_expand_less for the collapsed and expanded states. The code already uses R.styleable.CompHelpTopic, so R is already reachable from this class, and the names have to match the declared resources. I could add a local constant table for the numbers, but that keeps the same fragility, so I won't. The literals 8 and 0 passed to setVisibility are not resource IDs. I'm keeping them as they are, along with the styleable indices 0 and 1 and the string format call, so the scope stays at resource references only.

The same replacement goes into JoinActivity, ChangeMasterPasswordActivity, ProviderListFragment and probably other files, covering strings, colors, menus and styles. A test should inflate HelpTopicView and check that the detail starts gone with the expand-more icon. One tap should show the detail with expand-less, and a second tap should restore the collapsed state.